The navigation-icons view binding finds its layout and child views through bare integer literals. Only the toolbar lookup uses a named resource reference. Literal IDs are unreadable, and they silently break when resources are renumbered by adding or removing a layout or view. Then inflation or binding fails or fetches the wrong view. The binding should use named resources for the layout and for every child it looks up, matching the toolbar. It must still find the same views in the same order and report a missing view the same way. The other binding classes in the app need the same treatment.

Right now the inflate path of NavigationIconsBinding passes 2131558443 straight to the inflater with a non-attaching parent and adds the root itself when attachToParent is true. The bind path walks a nested chain of findViewById calls. Each step writes a raw integer into id before the lookup, so that a null result leaves id naming the missing view for the exception. The chain covers controlLayout, extraIcon, upIcon, downIcon, leftIcon, rightIcon, okIcon, backIcon, homeIcon, menuIcon, volumeIcon, powerIcon and menuItems. Only the final toolbar step uses R.id.toolbar, and a comment notes that that one differs.

The trouble is that aapt assigns those integers, and they are stable only as long as nothing in the resource table shifts. Any new layout or view ID can move them. Then this class inflates the wrong layout or looks up IDs that no longer exist, and the failure shows up at runtime as a missing-view exception or a ClassCastException, not at compile time. The toolbar line already shows the safer approach, so I want everything to work that way.

I'll replace each literal with its named constant: R.layout.activity_video_viewer for the inflate call, and R.id.controlLayout through R.id.menuItems for the lookups. The nesting, the order of lookups, the casts and the "id tracks the current lookup" pattern all stay as they are, so the reported ID on failure still names the first missing view. I'm not restructuring the chain into something flatter, because the early-exit behaviour and the specific exception are what callers depend on. The toolbar comment no longer marks anything special once every lookup is symbolic, so it goes. Before I commit, I need to check each name against the generated R to be sure it resolves to the view the old literal pointed at. A name that compiles but points at a view of another type would turn into a ClassCastException.

The same conversion applies to PdfViewerBinding, RecyclerPageBinding, ProgressBinding and TabPagerBinding, and probably to other bindings too. In ProgressBinding, the toolbar comment goes as well. Several IDs such as upIcon, leftIcon, rightIcon and frBanner are shared across bindings, so the names have to agree everywhere. The layouts themselves must declare these IDs with the expected view classes, and that still needs a look.

A test should inflate this binding against its layout, with and without attaching, and confirm that every field is non-null and has the expected type. A second case should remove one child, for example okIcon, and assert that the exception names that ID. That pins both the mapping and the unchanged failure reporting.